The grid and channel listener callbacks carry unclear numeric suffixes: onItemClick3, onItemLongClick3 and onItemSelected4 on VodGridView, and the …2 variants on ChannelsView. These make the interface confusing to read and implement. Give them plain names so every screen implementing them reads consistently.

VodGridView.ActionListener declares onItemClick3, onItemLongClick3 and onItemSelected4. The grid's click handling calls them, including the long-press call once clickCount reaches 30 and the package, vod Channel and vod Chan dispatches. ChannelsView.ChannelActionListener follows the same pattern with a "2" suffix. The suffixes carry no meaning, and it is unclear why they are there. They make anonymous listeners in activities such as VodActivity, FavoriteActivity and CacheUpActivity harder to scan. I am dropping the suffixes, not adding new methods beside the old ones, because a parallel set would leave two names for one event.

This is a pure rename with no behaviour change. The interface, every call site in VodGridView and every implementer must change together, or the build fails on unimplemented abstract methods. @Override on each implementer helps here: a missed one becomes a compile error rather than a silently dead method. VodActivity's handlers, including the onItemSelected body that checks codeType for paging, keep their logic unchanged. Other implementers of these listeners probably exist and need a search. The test that matters is that the project compiles and that click, long-click and selection still reach each screen as before.